When a user signs in with WeChat and then binds a phone number, the user record saved at that moment is missing the phone just bound. Only a later refresh from the server fills it in. The stored user should carry the bound mobile right away, so screens that read it don't show stale data.

In Dialog_Login, a successful bind serializes and stores the `userInfo` kept from the third-party result through `UserManager.getInstance().setUserInfo(userInfo!!)`. That object never gets the number the user typed into `etPhone`, so the cached mobile stays empty until the main screen asks the server again. I'll set `userInfo?.mobile` from the phone field before storing it. I'd rather do that than wait on a refetch, because the bind response isn't what is stored and the number is already at hand. I'll also drop the `!!`, so that when no user is kept, nothing is stored and nothing crashes.

The LoginTest case should check `UserManager.getInstance().userInfo.mobile` equals "13800130004" as soon as the login entry finishes, before returning to main. Back on main, the nickname "微信用户" may arrive only after the server refresh. So I'll wait for `tv_user_login_name` to show it rather than asserting it straight away.